The search intro screen still builds its ApiSearch client through ServiceGenerator.create3. So do several other search and user-account screens, while the rest of the app uses ServiceGenerator.create. Having two ways to build the same API interfaces makes the networking layer harder to reason about: a change to how requests are set up has to be made twice or risks missing half the callers. Today-hot, beauty info, recommended favourites and the live category list on this screen should come from the same standard generator as everything else. What each one requests and shows should not change.

In this presenter, loadTodayHot, loadBeautyInfo, loadRecFavorList and loadCateList each obtain ApiSearch from ServiceGenerator.create3. They then call an endpoint, passing DYHostAPI.videoApiHost or DYHostAPI.mconfHost and, where needed, the user token, and subscribe with an APISubscriber typed to the expected bean. The other search presenters, HotSearchManager, AccountPresent and the two safety-verification dialogs follow the same create3 pattern. I want every one of these moved onto ServiceGenerator.create so the app has a single generator path.

I could instead make create3 behave like create internally and leave the callers alone. That keeps two names for one thing, and readers would still wonder why some calls differ. Pointing the callers at create is a one-token change per site. It keeps the host argument, token, endpoint method and subscriber exactly as they are, so the behaviour of each screen should only differ by whatever create itself does.

That difference is the real risk. I still need to check how create and create3 each set up conversion and error mapping. These subscribers expect typed results: List<HotSearchBean>, BeautyInfoBean, List<SearchRecFavorBean>, List<Cate2Bean>, and in other files plain String or SsoTokenBean. If create unwraps or converts responses differently, onNext could receive something else, or handleError could get different codes. After converting, I'll search for any remaining create3 callers before deciding whether create3 can go. A test should pin down that each of these four loaders still hits the same endpoint with the given host and token, and delivers a correctly parsed bean to onNext. An error response should still arrive at the subscriber's error handling with its code and message intact.